The shop settings repository calls RxJava and Realm through short, meaningless names: `ae` as a return type, `KH()`, `Flowable.a`, `Realm.SC()`, `as(...)`, `Ty()` and so on. These names do not match the public API of those libraries, so the class is very hard to read or review, and probably does not compile against the library versions the module uses. It also calls settings endpoints by names that need checking against the API interface. The class should read and build against the standard RxJava 2 and Realm APIs, with the same caching and network behaviour as today.

The repository does three kinds of work. It fetches settings, cart data and fee-rate categories over Retrofit. It writes the results into Realm. It can also replay the stored copy ahead of the network result. Every step is written with cryptic calls. The return type is `ae<T>`, and `KH()` turns it into a Flowable. `Flowable.a` joins two sources, `e`, `Ld` and `m` form the filter, first-element and flatMap chain, and `l` and `j` attach the closing actions. On the Realm side, `SC()`, `as`, `Ty`, `Tx`, `Tu`, `Tv`, `b`, `e`, `g`, `f`, `A` and `Sq` play the same kind of role. The comments describe what each chain is meant to do, and the shape of each chain matches RxJava 2 and Realm idioms closely. That lets me map every call to its public counterpart without guessing.

My plan is to map each call to its real name. `ae` becomes `Single`, and `KH()` becomes `toFlowable()`. `Flowable.a` becomes `Flowable.concat`, because the local source is passed first and then the network one. Then `e` becomes `filter`, `Ld().KH()` becomes `firstElement().toFlowable()`, `m` becomes `flatMap`, and `aY` and `KN` become `just` and `empty`. `l` and `j` become `doOnCancel` and `doOnComplete`, matching "the two final actions". On Single, `a` becomes `compose` and `A` becomes `doOnSuccess`. For Realm, `SC()` becomes `getDefaultInstance()`, `as` becomes `where`, and `Tx`, `Ty`, `Tu` and `Tv` become `findFirst`, `findFirstAsync`, `findAll` and `findAllAsync`. `b` becomes `executeTransaction`, with the overridden `a(Realm)` renamed to `execute(Realm)`. Both `e` and `g` become `insertOrUpdate`, `f` and `A` become `copyFromRealm`, `a("type", …)` becomes `equalTo`, and `Sq` becomes `deleteAllFromRealm`. The changes in the neighbouring repositories use the same vocabulary, so this keeps the module consistent.

I do not want to restructure the chains while doing this. For example, I could fold the two close actions into a single `doFinally`, or move the Realm writes off the `doOnSuccess` callbacks. Either choice would change when the Realm instance closes and when writes happen relative to emission. This task is about readability and building against the real API, not about behaviour. So each operator keeps its position and meaning, and the comments stay accurate as written.

Some details must survive the renaming. `loadCartFromRealm` still skips objects that are not loaded, takes only the first loaded emission, and emits nothing for an invalid object. `loadCategoriesFromRealm` still emits nothing for an empty or invalid result. `fetchCategories` still selects the audio endpoint only for `ContentType.AUDIO`. It still deletes that type's rows, stamps each item with the requested type, and then inserts them. `updateCart` still patches an unmanaged copy of an existing row. With no stored row, it falls back to the defaults its comment describes.

Two Retrofit calls change name as well. `updateSettings` becomes `setSettings`, and `submitInfo` becomes `sendFeedback`. `SettingApi` still needs a look to confirm those names, and that the return types are `Single` so that `compose` and `doOnSuccess` resolve. `ApiResultTransformer.forType` also needs a look, to confirm it yields a transformer that `Single.compose` accepts for both the Class and the Type overloads. Other callers that take the return values of `fetchCart`, `updateCart`, `fetchShopInfo` and `getCategoryInfo` will now see `Single`, so they may need updating too.

A test should pin down the ordering in `getCart(true)` and `getCategories(type, true)`: the stored value comes first, then the network value. With an empty store, only the network value should appear. A saved category list should come back only when queried with the same type. After `updateCart` with null arguments, the stored fields should keep their values. With no stored row, the defaults should apply.